The my-equipment test reaches into the filter drawer's status list directly and clicks a row without ever opening the drawer. It no longer mirrors what a user does, and it may break if the drawer only renders once shown. The test should open the filter drawer the way a user would, wait until it is fully open, and then pick the "未上架" status.

Right now the test casts `drawer_layout` to a `ViewGroup`, takes child 1 as the status `ListView`, and calls `performClick` on row 1 while the drawer is still closed. That works only because the list happens to exist in the hierarchy. It never checks that the "筛选" button actually opens the drawer. I'd rather tap "筛选" with `Tap.text`, then wait with `Journey.drawnUntil` until `drawer.isDrawerOpen(Gravity.END)` is true. Drawer opening is animated, so reading or clicking rows straight after the tap could race the slide-in. Once it's open I still take `getChildAt(1)` as the status list, because that child layout doesn't change.

The assertions stay as they are: the list narrows to one row containing "泡泡". The `ViewGroup` import is no longer needed. `DrawerLayout`, `Gravity`, `Journey` and `Tap` are now needed. Separately, the buy journey tests stop looking up `R.id.viewpager` from the home activity. They resolve it from the tab layout's grandparent instead, because the home tab holds another view pager and `findViewById` could return the wrong one.